Across the Swing UI code, fonts are created with bare integers for the style argument, such as 0 and 1, and not with the named style constants. A reader has to remember that 0 means plain and 1 means bold, and that makes the layout code harder to read and review. In this upload panel the three status labels (total files, transferred files, transfer speed) all pass 0. The wanted result is that every font construction states its style by name, and that fonts look exactly as they do now.

In this panel the status labels totalFilesLabel, transferredFilesLabel and transferSpeedLabel each get a java.awt.Font built from a name returned by IFrame.DefaultBorder.A_B_C_D(""), a style of 0, and size 11. I'm not sure what A_B_C_D does, and this work doesn't depend on it, so I leave that call alone. The only thing wrong here is the style argument. The literal 0 is java.awt.Font.PLAIN, so the number carries no meaning for anyone reading the code.

I swap each 0 for java.awt.Font.PLAIN and keep the fully qualified form the file already uses, such as java.awt.Font and java.awt.Insets, instead of adding an import. Font.PLAIN has the value 0, so the compiled behaviour and the rendered fonts stay the same. I don't touch the name and size arguments. I could have pulled the shared font into a single field, since all three labels use the same arguments, but that changes the structure. The aim is only readability, so I keep the edit small and mechanical.

The same literal styles turn up in other UI classes. There, 0 becomes Font.PLAIN and 1 becomes Font.BOLD, using each file's own import or qualification style, and I update them alongside this file so the code base is consistent. When I check each site I must map 1 to BOLD and never to ITALIC, which is 2. There are no real edge cases beyond getting that mapping right. A useful test is to compare each label's getFont().getStyle() before and after the change, or simply to check that the panels render the same. A quick search for new Font( or new java.awt.Font( followed by a numeric style should come back empty once every file is done.